The comment-screenshot activities for the different news sources route network replies in onSuccess by switching on bare integers: 5 for the push/submit call and 18 for the file upload. The same magic numbers are repeated in every activity and must match the values set before each request. We want these routes to use the project's shared request codes, so a code lives in one place and a mismatch can't slip in unnoticed.

In this activity, requestCode is one field. fileUpload() sets it to 18 just before it starts the UploadFileApi request. submitCommon() sets it to 5 before it starts PushApi. onSuccess switches on it to decide whether the reply is an upload result, which cancels message 111111 and parses the upload, or a push result, which clears the uploaded list and checks the return code. Nothing ties 5 and 18 to anything except the comments next to them. The sibling activities (Sina, SoHu, Thepaper, YiDian, Today) repeat the same pair. I will refer to the named constants PUSH and FILEUPLOAD in RequestCode under the api.netcode package instead, using static imports so the case labels stay short. They are used as switch labels, so they must be compile-time constants. I still need to check that their values match 5 and 18, or that nothing else depends on the old literals.

Behaviour must not change. Setting the code before the request and the reply-based branching stay exactly as they are. The single-request-in-flight assumption also stays; it is out of scope here. The comments that say "case 5" will now be stale wording and could be updated. The same substitution has to happen in every sibling activity. A test should pin that an upload reply still reaches the upload branch and a push reply still reaches the push branch.